Several ad and red-packet screens still reach display helpers such as the status-bar height, dp conversion and screen width through the old `util.DisplayUtils` class. These should be served by the shared `app.util.ViewUtils` helper, so the code relies on one utility class and the old one can be dropped. The pixel values these screens compute must not change.

In this fragment, the JS callback that opens the reward dialog passes `RoundRedPacketManager.showRewardDialog` an anchor of dp2px(30) for x. For y it passes the activity's status-bar height, read from `DisplayUtils.getActivityStatusBarHeight`, plus dp2px(19.5). The comment's example says a 72 px bar gives {90, 131}. The only need here is to read that height from `ViewUtils` instead, with the same call shape. The same swap applies in `RedPacketWebFragment`, `BannerAdView` and `FeedAdView`, where `dpToPx` and `getScreenWidth` also move over.

I am keeping every call site as it is rather than folding the offset into a new helper. The goal is a plain move, and the commented examples, {90, 131} here and 882 for the banner width, should keep holding. I still need to check that `ViewUtils.getActivityStatusBarHeight` behaves the same when `getActivity()` is null or detached. A test should pin the anchor at a 72 px bar and density 3.